In the footstep upload handler, the URL string and the declaration of the object sent with the request share a single line. That declaration is also given the vague name `obj`. It is easy to miss when reading which body is attached to the request in the create branch versus the edit branch. I'd like this tidied so the code reads clearly, with no change in behaviour.

Right now, once the photo description is confirmed non-empty, the handler sets `url` to the ChildrenListWithImage endpoint and declares a `Serializable obj` on that same line. When not updating, `obj` gets the result of `getUploadData()`. When updating, it gets the `FootStepBean` pulled from the existing bean, with its id set and its type id cleared, and `url` switches to PostChildrenFootstepsWithImage. After that, `request.setBean(obj)` attaches it. Two statements on one line hide the declaration, and `obj` says nothing about what the variable holds.

My plan is to put the declaration on its own line and rename it to `payload`, since it is the request body in both branches. I will update both assignments and the `setBean` call to match. I considered dropping the shared variable and calling `setBean` inside each branch. I rejected it because the request is built after the branches, so the single variable is still the simplest way through. Nothing else changes: the early returns, the file list and the endpoint selection stay as they are. This is purely a rename and reflow, so no new test is needed. Existing create and edit flows should still send the same bean to the same URL.